A room owner can pick a room's seat layout elsewhere but cannot switch the mic mode from inside a live room: the room's "more" menu offers theme, activity and vote, but no mic mode. Owners (power level 2) should find a mic mode entry there. Choosing an owned layout, such as the 10-seat "Party" mode, should update the room's mode on the server and redraw the room with the new number of seats. Inviting a guest to a seat from the guest's user card is also untested end to end, and it should be.

Today the more menu builds its items in layers. Everyone gets lucky bag and music. `RoomUtils.isPowerLevel2()` adds theme, activity and vote, and `isPowerLevel1()` separately adds clear-overlay and gather. The menu constants stop at `MENU_CLEAR_OVERLAY = 12`, so no entry leads to a mic mode picker. In the seat test there is one owner flow, leaving a seat from the owner's own card. That test finds the card fragment inline and waits until its footer is visible, and `serverSeats` reaches straight into the server state's `rooms` map for the current gid.

Changing the seat layout is an owner-level setting, like theme. So the entry belongs inside the existing power-level-2 block, not under a new check of its own. I'll add a `MENU_MIC_MODE` item there with the next free value, 13, and update the comment that lists what level 2 adds. The click dispatch has to open the mic mode dialog for that id. I still need to check where the menu routes its ids and whether `RoomMicModeDialogFragment` is registered under the tag "RoomMicModeDialog", because the test looks it up by that tag. The entry also needs its drawable and string resource.

For the tests, I'll pull the card lookup out into a `card(room)` helper. Its readiness condition should be generic: the name text is non-empty, which means the card holds a user's data. It should not wait on the footer, because the invite flow cares about the id layout control instead. Each caller then waits for the control it needs. The room lookup inside `serverSeats` becomes `serverRoom`, so the new tests can reach the room's `online` set and its `modeId`.

The invite test has several traps. The guest must really be in the room on the server, so I'll add the guest's uid to `online`; otherwise the member list won't show two rows. The host IM holds one user at a time. To make the invitation arrive as it would on the guest's phone, I'll log the IM in as the guest and join the room's group before the owner invites. After the owner taps invite, the success toast `app_muster_success` tells me the request went out. Then I sign the app in as the guest. The agree dialog comes in asynchronously, so I'll retry `clickDialogButton` on the confirm text inside the await, catching the AssertionError until the button exists. Finally I'll assert that seat 0's uid on the server is the guest's, and that seat 0's view shows the guest's nickname, not just the client model.

The mic mode test needs the owner to already own "Party". Buying goes through the room type screen, which is covered elsewhere, so I'll seed `mode:2` into the owner's server-side items with a far-off expiry. A mode that isn't owned is probably refused or routed to purchase, and this test shouldn't depend on that path. After opening the menu entry, I expect three modes in the list. Tapping the second row should pick "Party".

The test should pin down the whole chain. The server's room `modeId` becomes 2. `RoomSeatManager.getInstance().currentGroupModeId()` follows. `RoomUtils.getSeatList()` grows to 10, and a tenth seat view exists with its holder view. Checking only the server or only the client would let a missed IM notice or a stale adapter slip through, so I'll assert on all three layers.